When the order server cannot be reached, the store search in the location list finishes with no items and reports that it found no stores. A failed server call is not the same as a valid empty result, and users should not be told no stores exist. Only a search that actually obtained the server's stores should count as a valid search without result.

In AdapterLocationSearch.search, the forked task asks the order server for its stores. An XTCIException is caught and logged as a warning, and work continues with the known stores. On the main thread, mValidSearchWithoutResult is then set from items.isEmpty() alone, so an unreachable server with nothing matching gives the same "no stores" state as a real empty answer. I plan to record the failure in the catch block and carry it to the main-thread callback. Because the lambda can only capture effectively final locals, a one-element boolean array is simplest. The flag then becomes items.isEmpty() and not failed. mFirstRequestFinished still becomes true, so the adapter shows the search as done. The javadoc of hasFinishedValidSearchWithoutResult needs updating to say it also requires the server's stores.

A test should point the XTCI server URL at a port where nothing answers, run a store query, and check two things: hasFirstRequestFinished is true and hasFinishedValidSearchWithoutResult is false.